The history screen's observer does not fit the rest of the history code. It imports its own copy of HistoryEntity, while other classes each use a different one. It also collects nullable History values. All history code should share one entity and pass non-null History to the item builder.

Right now this observer imports HistoryEntity from app.db. The view model, DAO, repository and the other observer each import a class of the same name from a different package. The entity list arriving here probably won't match what the DAO's LiveData actually delivers. The fix is to point the import at the single shared entity class, not to keep a separate copy for this screen. The local list is declared as ArrayList<History?>, yet every element added is a freshly built History, so it is never null. Declaring it ArrayList<History> is simpler than calling filterNotNull or casting before the list reaches buildHistoryItems, which takes non-null History.

The constructor call already passes date, expression, result, which matches the corrected order elsewhere. A test should feed a couple of entities through the observer and check two things: that the built items keep input order, and that expression and result are not swapped. An empty entity list should give an empty list of items.